Opening the "add favourite order" screen fails when the fragment attaches. Its base class casts the generated component to an injector interface for this fragment, but the fragment component does not implement that interface, so injection cannot succeed. The same base class also calls its Hilt helpers under unclear short names (f_2, c_2, d_2, e_2, a_2), which makes attach, injection and context handling hard to follow. The fragment should attach and inject like the other Hilt fragments in the app, and its base class should read in terms of the Hilt types it actually uses.

AddFavoriteOrderFragmentBase follows the usual Hilt fragment base pattern. It builds a context wrapper around the host context on the first attach, and on that same first pass it records whether the getContext fix is disabled. It keeps a volatile component manager, created with double-checked locking under componentManagerLock. inject() flips an injected flag before casting the generated component and calling inject on it. onAttach(Activity) first checks that any earlier wrapper resolves to the same activity, then ensures the wrapper exists. onGetLayoutInflater clones the inflater into a wrapped context, and getDefaultViewModelProviderFactory delegates to a fragment factory helper. The structure is sound. What breaks is the names it binds to.

The cast in inject() targets favoritesinjection.AddFavoriteOrderFragment_GeneratedInjector. The fragment component in FuelStore lists a long set of fragment injector interfaces, and no interface for this fragment is among them. The cast therefore probably throws a ClassCastException on the first attach. The remaining helper calls are opaque: f_2, c_2, d_2, e_2, bi.a_2 and ei.a_2, plus a method named o(). From how each one is used, I read them as Hilt's FragmentComponentManager, a generated-component owner interface, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. f_2.b and f_2.c both build a context wrapper, one from a Context and one from a LayoutInflater, so they map onto the two createContextWrapper overloads. f_2.d maps to findActivity. o() becomes generatedComponent().

I could leave the short names alone and only add the old injector interface to the component. That would fix the crash, but it keeps the file unreadable and ties the fragment to a type name nothing else uses. Instead I point the cast at app.favorites.AddFavoriteOrderFragmentInjector. FuelStore needs to list that interface alongside the others, and it gains an inject(AddFavoriteOrderFragment) method with an empty body, because the fragment has no injected fields. The same pass adds app.ui.pager.OrderFragmentCallback and app.order2.FragmentInjector for the orders page and its recents tab, each with an empty method. It also registers RecentOrdersViewModel in the view model keys and the provider map, built from the user repository. I still need to confirm that app.util.GeneratedComponentOwner declares generatedComponent(), so the @Override here still binds, and that app.util.Preconditions has a checkState(boolean, String).

Behaviour must stay the same. contextFixDisabled is still computed only together with the first wrapper, so later attaches keep the first context's value. The injected flag is still set before injecting, so when both onAttach overloads run for one attach, injection happens once. The precondition still reads the wrapper before ensureContextWrapper runs, so the very first attach sees null and passes. Only a re-attach to a different activity fails, with the same "onAttach called multiple times with different Context!" message. The inflater clone still leaves the host's inflater untouched.

Other files move the same way. FavoriteOrderViewHolder and RecentOrderViewHolder switch to the binding setters and to the listener method names openFirst through openFifth. RecentOrderViewHolder now inflates row_reorder_order_view, with private extension properties giving its views the names the holder expects, and it uses Timber for the caught error. I need to make sure the navigator interface declares those open methods and that the view classes have bindOrder.

A test should host AddFavoriteOrderFragment in a Hilt test activity and assert that attaching it does not throw. It should check that getContext() returns the wrapped context, and that a second attach to the same activity is accepted while an attach to a different activity fails with the message above. It should also confirm that inject runs only once across both onAttach overloads, and that the default view model factory is Hilt's fragment factory.